When sending a private letter fails, the letter dialog closes anyway and the user gets no feedback, so anything they typed is lost and they cannot see why it failed. The dialog should stay open on failure and the error message should be shown to the user.

Right now the request handler dismisses both the progress `dialog` and `selfDialog` in `onFinish`. `onFinish` probably runs whether the post succeeds or fails, so the letter dialog closes on every outcome. `onFailure` has an empty body, so a network or server error shows nothing and closes the user's compose window. I want the letter dialog to close only when the server has replied. So I dismiss `selfDialog` at the start of `onSuccess`, and in `onFailure` I show `msg` through `ToastUtils.showToast`. The progress `dialog` still closes in `onFinish`, because it should go away on every outcome.

Inside `onSuccess`, a reply that fails `ActResultUtil.checkActResult` still closes the letter dialog, as it does today, and shows `model.getInfo()`. Keeping the dialog open in that case too is a separate decision. I'm leaving it out of this change.

To test this, make the request fail and check that the letter dialog stays open, the toast appears and the progress indicator goes away. On success, both dialogs should close.